The add-script menu on the scripts list calls the callbacks for "new script" and "import local file" through their old names. Those callbacks are being renamed to describe the user's intent, so this menu has to follow the new names and keep working. The menu helper class also needn't be visible outside the module.

ScriptsScreenAddSheetLambda handles taps in the add sheet. It branches on classId.toInt(): 0 closes the sheet through state.showAddSheet = false and calls callbacks.onOpenNewEditor, and any other value closes the sheet and calls callbacks.onPickLocalFile. The ScriptDialogsCallbacks members are being renamed to onCreateNew and onImportLocalFile. Those names say what the user asked for, not how the UI carries it out, so this class has to call the new names or it won't compile. I keep the branching and the sheet-dismiss order as they are. The class is only an implementation detail of the screen, so I also make it internal.

I still need to update ScriptDialogsCallbacks itself and every place that builds it, and check that nothing outside the module uses this class. A test should pin down that index 0 dismisses the sheet and calls onCreateNew, and that any other index dismisses it and calls onImportLocalFile.